Calls to the array utilities, and some other helpers, in DataTableController and the related data drivers, query builders and mashup utilities carry explicit casts that the compiler no longer needs. The casts add noise and redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In DataTableController, the metadata render path returns `(DataField[])dataArray` even though `dataArray` probably already has that type. The column-matching loop does `(int[]) ArrayUtils.add(matchedIndexes, index)`, and the `ArrayUtils.add` overload used there probably already returns `int[]`. The same pattern shows up elsewhere: `(DataField[]) ArrayUtils.add/remove` in the drivers, query builders and join utilities, a `(Simulator)` cast around `CastorUtils.unmarshal(url, Simulator.class)`, and two doubled `(Object[]) (Object[])` casts. The helper signatures appear to be generic now, so these casts do nothing.

The fix is to drop each cast rather than suppress the warnings, because the types already line up. Before removing a cast I still need to confirm that the overload resolves to the expected return type, especially for the primitive `int[]` and the three-argument `add(..., true)` forms. Runtime behaviour does not change, so compiling cleanly with the existing tests passing is the check that matters.